The music player screen has shuffle and repeat buttons, but tapping them does nothing. Their icons never change, Next always follows the album's original order, and playback stops after the album's last track instead of starting again. Users expect shuffle to play the rest of the album in a random order, starting from the song that is already playing without interrupting it. They expect repeat-all to loop the album. Each button's icon should show its current mode. Both behaviours also need end-to-end coverage so they do not quietly break again.

Today the player activity wires up play/pause, next, previous and the seek bar, but not `music_player_shuffle` or `music_player_repeat`. The playlist model has a shuffle mode, a finish action and icon arrays indexed by them. `getMusic` always steps through `mMusics`, though, even when shuffling is on. `shuffleAll` builds `mShuffledMusics` with the current track first, but it leaves `mCurrentPos` where it was. So a position meant for the queue gets used against the shuffled list. Turning shuffle off never maps the position back, and `addMusics` rewinds without reshuffling. Even with the buttons wired, shuffle would misbehave.

On the activity side, I'll have each click step to the next mode modulo the length of the matching icon array, then set the background from that array. The shuffle branch also refreshes the enabled state of Next and Previous, because the current track's place changes. When the service connects, both icons are set from the playlist so a reopened player shows the real state. In the model, `getMusic` picks the shuffled list whenever the mode is not `SHUFFLE_NONE`. `shuffleAll` moves the position to 0, where the current track now sits. Switching shuffle off sets the position to the current track's index in `mMusics`. `addMusics` reshuffles a non-empty queue when shuffling is already on. I'm keeping the existing keep-current-first design rather than shuffling the whole list, since that is what lets the playing track continue.

Now the tests in `MusicJobsTest`. For repeat-all: start the first album and wait until `one.mp3` plays. Click repeat once and assert that the background was created from `ic_mp_repeat_all_btn`. Then run each track to its end. I'll do that by idling the main looper for 61 seconds, which is probably longer than the shadow media player's track length; that needs a check. The expected sequence is `two.mp3` and then `one.mp3` again. That wrap-around is exactly what stopping at the end would fail.

The shuffle test needs more than two tracks, or a random order can't be told apart from the queue order. I'll upload `four.mp3`, `five.mp3` and `six.mp3` into the first album. That breaks `openMusic`'s hard-coded wait for three tracks in the tracks list, so the expected count becomes a field, `mTrackCount`, defaulting to 3 and set to 6 here. The stream URL map leaves out `three.mp3`, which is probably in the second album. I won't assume the album's playback order. Instead I'll read `mMusics` from the service's playlist by reflection, since the model has no getter for its lists, and map entries to names through `mName`.

The important edge case is turning shuffle on from a position other than 0. So the test plays the first queued track and presses Next to reach the second. Then it clicks shuffle and asserts `ic_mp_shuffle_on_btn`. It reads `mShuffledMusics` the same way and checks that its first entry is the track already playing. Finally it presses Next through the rest, asserting each URL in the shuffled order. Without the position reset to 0, the first Next would land on the wrong track or run off the end early.

Shuffle-off remapping and reshuffling on `addMusics` are not covered by these two tests. I'd like them pinned by model-level tests later. Both new tests reuse the existing helpers (`playerService`, `openFirstAlbum`, `AppRunner.next`, `waitForPlaying`), so their setup matches the existing next/previous test.